The wallpaper engine depends on a GL base class and methods whose names are unclear (a single-letter class and calls such as d(), e(), a(2) and b(1)). Nobody can tell what resume, pause, context setup or render mode they perform. The engine should sit on a readable GL wallpaper engine base with self-describing lifecycle and setup calls, and behave exactly as before: an ES 2 context, continuous rendering, and the same visible/hidden handling on resume and pause.

Right now WallpaperEngine extends a.a.a.a.j and overrides d() and e(), which log "Engine onResume()" and "Engine onPause()". They call the matching super method and then onVisible() or onHidden() when a renderer exists. During setup it calls this.a(2), this.a(renderer) and this.b(1). The log text and the arguments suggest these are resume, pause, setting the EGL client version, setting the renderer and setting the render mode. The names say none of that, so anyone changing the lifecycle has to guess.

I plan to switch the superclass to GLEngine from gl.live.wallpaper.base and use its named methods: onResume, onPause, setEGLContextClientVersion(2), setRenderer(renderer) and setRenderMode. For the mode I use GLSurfaceView.RENDERMODE_CONTINUOUSLY rather than a bare 1, which needs the android.opengl.GLSurfaceView import. This is a rename of the base contract, not a rewrite, so the override bodies, the null check on renderer and the order of onSurfaceReady and registerPrefListener stay the same. I am relying on GLEngine exposing exactly these signatures. That still needs a check, in particular that onResume and onPause are really what the wallpaper framework calls.

Subclasses that reach the old base methods must follow. BlankWallpaperEngine calls super.a((short)0) in onSurfaceReady, and that becomes setEGLContextClientVersion(0). Other callers of the one-letter methods probably exist and need a search. A test should confirm that resume and pause still trigger onVisible and onHidden only when a renderer is set. It should also confirm that the engine asks for an ES 2 context and renders continuously.